Fetching a localized file today makes every caller pass a language string into the request. Callers can pass a value that differs from the app's current locale, so the wrong language version may be fetched. The request should always use the app's own current locale.

Right now LocaleGetFile.Request takes osType, lang, appVerCode and fileName, and stores lang exactly as the caller gives it. Each call site has to work out the locale on its own, and any of them can drift from what the app actually uses. Request is an inner, non-static class, built as task.new Request(...), so it can already reach the enclosing task's app. I plan to drop the lang parameter and set lang from app.getLocaleStr() inside the constructor. I also want the class comment to say that lang is the app's current locale.

I am not keeping a second constructor that still accepts lang, because that would leave the way open to the same mismatch. Every caller then has to lose its lang argument. I still need to look at each one. If any caller deliberately asks for a locale other than the current one, it would change behaviour, so that needs checking. The value is read when the request is built, not when the task runs, and app must already be set by then. A test should confirm that the request carries the locale returned by getLocaleStr().